In the gift dynamic list, recycled rows can show leftovers from an earlier binding. A stale label icon stays visible when the new item has no label model, and a stale level image URL is reused when no level matches. Each row should reflect only its own data.

This view holder is reused, so anything bind does not set explicitly keeps its earlier state. In the label branch, a non-null labelModel loads icon_pic and makes labelIcon visible. When labelModel is null, nothing happens, so an icon shown for a previous item stays visible. The fix is to hide labelIcon in that case, the same way the outer else branch already does.

loadLevelImage has a similar problem. levelImageUrl is a field, and the loop only assigns it when gift_level equals a giftDynamic.level, with the last match winning. When nothing matches, the URL from the previous item survives, and the existing comment says that image is loaded again. I reset levelImageUrl to null before the loop so that an unmatched level loads no image. The comment then needs to say that no level image is loaded and the icon keeps its current image. I still need to check that the code after the loop handles a null URL correctly. A test should bind an item whose level matches, then rebind the same holder with a level that matches nothing, and confirm the old URL is not loaded. A second test should rebind with a null label model and confirm labelIcon is GONE.